In StartChainTest, the MainActivity that the test builds is never closed when the test ends. Its home page keeps retrying requests that fail, because the token belongs to no user, and those retries run past the test into whatever runs next. The activity should be shut down before the test finishes, so nothing it started carries on.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks that the view pager starts on item 0 and that tab_home is selected. It idles the main looper and checks that findHome finds a HomeFragment. Then it returns with the activity still resumed. The temp address carries a token that matches no user, so the home page's requests probably fail and get retried. Those retries outlive the test and can spill into later tests that share the looper and the AppSetting singleton.

I'll hold on to the ActivityController so the test can call pause().stop().destroy() as its last step, taking the activity down through its real lifecycle. That should also end the fragment's retries. I prefer this to cancelling the retries by hand inside the test, which would need knowledge of how the home page does its work. Existing assertions are unchanged. LoginTest leaves its MainActivity open in the same way, so it gets the same teardown after its login-token assertion.